Click wiring for views is inconsistent across screens. The same job goes by several names: a bind-click helper, a throttled-click helper, a delayed-click extension, a set-click-listener call, and a click-with-delay default variant. Throttled calls also force every caller to pass an explicit 0L delay and an opaque trailing integer. This makes call sites noisy, error-prone and hard to read. The variation screen and the other activities should attach plain and throttled click handlers through one consistently named pair of entry points. Callers should give a delay only when it differs from the default, and behaviour should stay the same.

Right now this activity wires its buttons through ViewBinder.bindClick for the OK button, back button and title, and through ViewBinder.bindThrottledClick for undo, first, pass, down, menu and help. Every throttled call passes a delay of 100L or 0L, a handler, and a trailing integer that is 6 in the one place a non-zero delay is given and 7 everywhere else. What that integer means is unclear from the call sites. It probably tracks which arguments count as defaulted, and no caller should have to supply it. Other screens add more names for the same operations: extension-style bindClick and bindDelayedClick, setClickListener, and bindClickWithDelay$default.

I want ViewBinder to offer one plain-click entry point and one throttled-click entry point. The throttled one should take an optional delay, so most callers pass only the view and the handler. The undo button is the only place here that needs a non-default value, so it keeps its 100L. I am choosing a static-style ViewBinder object over keeping the extension functions because the Java screens, such as the camera, about and web view activities, can call it directly. That means the shorter throttled form has to be callable from Java too. I need real overloads or generated ones, not a Kotlin-only default parameter.

The main risk is a silent change in behaviour. The two-argument throttled form must act exactly like the old calls that passed 0L. Otherwise first, pass, down, menu, help and the camera's flash and capture buttons would start dropping or letting through taps differently. The plain click path must stay unthrottled, as bindClick and setClickListener were. Every remaining caller of the old names has to move over before those names can be removed, and imports of the old extensions must be switched to the ViewBinder import. I still need to check the files I haven't touched yet for leftover uses.

A test should pin down three things. First, the plain click form forwards every tap to its listener. Second, the throttled form with no delay given behaves the same as an explicit 0L did before. Third, an explicit delay such as the undo button's 100L still suppresses repeat taps inside that window and accepts a tap after it. One check from Java that calls the two-argument throttled overload would also guard the interop requirement.